Sharing from the band share screen does not count as completed, so users who share never get their share credit. The problem appears when a user picks a send target from the chooser, such as a messaging or mail app. Those apps hand control back without setting an explicit OK result. Coming back from the share flow should count as a completed share whatever result code the activity receives. Then the "Complete" action for the share offer is recorded and credits are awarded. We also want a test that covers this.

In BandShareActivity's onActivityResult, the branch for request code 3201 runs only when resultCode is RESULT_OK. Only inside that branch, when SHARE_CREDITS is set, does eventTrigger.sendAction("Complete", "1GKQFVC1V") fire. The chooser started for the share returns through that request code. ACTION_SEND targets generally finish without calling setResult, so the activity sees RESULT_CANCELED and the completion is silently dropped. The share itself worked. Our check is simply asking for a signal that send targets don't give.

I could try to tell a real share from a user backing out of the chooser. Android gives no reliable result code for that, though. A chosen-component callback would need more machinery and API-level handling, and it still wouldn't prove the share was sent. The simplest fix that matches how sharing behaves is to stop checking resultCode on 3201 and treat any return as completion, still gated on SHARE_CREDITS. I'll leave a short comment so nobody puts the RESULT_OK check back. The trade-off is that cancelling the chooser now also counts. I'll accept that, and the comment should make the reasoning clear. The other branches of onActivityResult keep their own conditions.

For the test in HealthHistoryTest, I start a local AppServer on port 0 and point the "app.server" system property at it. The event trigger probably goes through the network before anything is persisted, so this avoids hitting a real backend. I mount external storage, grant WRITE_EXTERNAL_STORAGE, and build the activity with the "Today" date extra. Then I click tv_shareView, take the chooser intent from getNextStartedActivityForResult, and feed back RESULT_CANCELED. The work is asynchronous, so I poll MewardDbHandler.getEvent("1GKQFVC1V", "Complete") with short sleeps and main-looper idles. Then I assert that exactly one event is stored. The property is cleared and the server stopped in a finally block.